After a user changes the Wi-Fi password from the network screen's edit flow, the actions tab can still show the old password. If the actions tab had already loaded the passwords, going back to it and tapping "Show password" opens the previous value instead of the one just saved. The actions tab should always show the current password after an edit, so users are not handed a stale credential to share or type into devices. A regression test should cover this flow.

Today `JetstreamApplication.getNetworkInfoHelper(group)` keeps its own `networkInfoHelper` field. It builds a new `NetworkInfoHelper` only when none exists or the group id differs, and otherwise reuses it. Meanwhile the application already holds a `GroupModule` that the Dagger component is built with, and its comment says that module keeps the group's usage manager so injected screens and screens that ask the application share one instance. The network info helper is probably also provided by that module for injected screens like `ActionsFragment`. That would give two helpers for the same group. The edit screen, which asks the application, saves the new password through one of them, while the actions tab keeps showing the stale passwords it loaded into the other.

The fix I want is one owner, the same pattern already used for the usage manager. I'll drop the application's field and have `getNetworkInfoHelper` delegate to `GroupModule_ProvidesNetworkInfoHelperFactory.providesNetworkInfoHelper(groupModule, this, group)`. I'll also update the module's comment. I won't try to push refreshes between two helpers, since that only papers over the split. The sign-out cleanup has to follow the move: stop `groupModule.networkInfoHelper` and set it to null. Otherwise a stopped or stale helper survives into the next user's session. I still need to check that the module's provider handles a group change the way the old code did, by stopping the old helper and creating a new one.

The test should reproduce the real sequence. Open `AccountActivity` on tab 2, switch to the actions tab, wait until `actions.networkInfoHelper.hasLoadedPsks()`, then pause. Next, edit the primary PSK in `EditWifiSettingsActivity`, save, and wait for it to finish. Then resume, tap "Show password", and assert that the started activity's `primaryPsk` extra is the new value.